Analytics and crash reporting currently behave backwards relative to the user's consent. Users who refuse performance statistics still have their analytics sent, and users who agree have nothing sent. Events should go out only when the user has agreed, because the consent choice must be respected.

In BaseActivity, once consent finishes loading in onComplete, presenterReady is set directly from presenter.isPerformanceRefused(), and crashFlag is set from presenter.isAnonymizedPerformanceRefused(). The comment says presenterReady gates every send* method, which return silently while it is false. So a user who refused gets presenterReady true, and their events are sent. A user who agreed gets false, and is silenced. crashFlag has the same inversion. The fix is to negate both assignments, so each flag is true exactly when the matching refusal is false. I also reword the field comment so it no longer says presenterReady simply takes the value of isPerformanceRefused.

The initial false stays as it is, so nothing is sent before consent loads. Whatever reads crashFlag still needs a look to confirm it treats true as "allowed". Tests should check both cases: refused consent means no send* output, agreed consent means events are sent, and crashFlag follows the anonymized setting in the same way.